The push-message listener that drives the playback fragment no longer builds. It still uses the fragment's old member names for the background state, the message-type filter and the embedded message-notification fragment. The listener needs to match the fragment's current members so the screen compiles again. Push messages, tag changes, load requests and filter resets should keep working as they do now, on the same threads.

Each callback in this listener except onTagChanged checks whether the fragment is in the background. If it is, the work is posted through runOnUi; if not, the work runs directly. The callbacks reach into the fragment through package-level access. The fragment has been reworked: its volatile background field is now backgroundFlag, and it is being opened from private to package visibility so helper classes like this one can read it. The listener still refers to isInBackground, setMsgType and messageFragment, so it is out of step. I am pointing it at backgroundFlag, filterByMsgType and messageNotifyFragment. I will confirm the last two in the fragment and check that they are visible at package level.

I could add forwarding members to the fragment under the old names. I am not doing that, because it would leave two names for one piece of state, and backgroundFlag is volatile and read across threads. The other listeners being updated at the same time are also being moved to the fragment's current names, so this keeps them consistent. I am not changing what any callback does. One thing still needs a look: onLoadRequested calls filterByTag with a deviceId, and onFilterReset opens the delete activity. A test should check the threading branch: when backgroundFlag is set, the call goes through runOnUi, and otherwise it runs on the calling thread.